Device registration sends the server an empty push token even when the app holds a valid one. The registration data builder reads the token under a hard-coded key that probably no longer matches where the current token is stored. Registration should read the actual current FCM token so the server can deliver notifications.

Right now createDeviceRegistrationData builds a SourceDeviceRegistrationData and sets fcmToken from keyValueRepository.getValue("fcm_token"), falling back to "" when the value is missing. The literal "fcm_token" is probably not the key the token is saved under, so the lookup misses and the server gets "". Because the fallback hides the miss, nothing fails loudly and devices just stop getting pushes. I will read the token through the named KEY_FCM_TOKEN_ACTUAL constant on KeyValueRepository and import that class. Using the shared constant keeps reader and writer on one definition instead of patching in another string literal. I still need to check that KEY_FCM_TOKEN_ACTUAL is really the key the token writer uses.

I keep the "" fallback for a truly absent token, since the comment documents it. The other fields stay as they are: deviceInfo, capCodes, locations, lifeliners flag and actual location. While I am here I return the apply block directly instead of using a temporary. A test should store a token under KEY_FCM_TOKEN_ACTUAL and assert it appears in fcmToken, and should check that fcmToken is "" when no token is stored.